The class that collects the settings for the ads mediation manager has field names that mislead. It is called NetworkState, and its fields loadState, loader, config and ready really hold the enabled ad-type mask, the consent flow, the init listener and the test-mode flag. Call sites in the splash screen and the tests are hard to read and easy to get wrong. Callers should see names that say what each value is, and behaviour should not change.

NetworkState works as a builder for InitializationImpl. The splash screen ORs ad-type masks into loadState, puts the InitialConfiguration consent flow into loader, puts the AdsInitListener into config, and sets ready to false. The branch that guards an empty ID then checks `!builder.ready` and `builder.config == null`, and the comment above that branch still speaks of "d false", which makes no sense. Because the builder is named NetworkState, the tests that build a manager with `NetworkState()` read as though they set network state. I will rename the class to ManagerBuilder and its fields to enabledTypes, consentFlow, initListener and testMode, and fix the Javadoc default note so it says enabled types start at 7. Putting comments on the old names would not help, because the splash screen reads builder.loadState and builder.config, and that is where the confusion lives. Keeping old-name aliases would only leave two vocabularies in the code.

InitializationImpl takes the builder, so its constructor parameter and its reads have to follow the rename. While I am there I will rename loadQueue to initListeners, drop the lastPageAdContent wrapper and name the field lastPageAd directly, and set `manager` rather than `loader` on the mediations. Every test that builds a manager has to switch to ManagerBuilder and enabledTypes: BiddingTest, InitializationImplTest, CASBannerViewTest and MainActivityTest. In BiddingTest, the teardown that clears the InMobi adapter reaches it through `InternalServices.logger.adapters`, which probably means the adapters map belongs on an adapter manager, so I will point it at adapterManager. No test needs new asserts. The existing tests should still pass, which shows the masks, appIds and extras reach the manager unchanged.